The end-of-match screen (the one that plays the win or loss sound, shows the bonus animation or the "try again" label, and records whether the last game was won for rating prompts) no longer builds. It still uses the old name for the shared game state and the old sound, resource and sprite calls, while the rest of the game has moved to the updated engine API. It needs to follow that API, and its behaviour must stay exactly the same.

Right now the screen reaches everything through `this.context`. After `model.propagate()` it compares `playerScore` with `opponentScore`. On a win it plays sound 0, creates a `BonusEvent` of kind `KIND_BIG`, and calls `RatingPrompts.setLastWon(..., true)`. Otherwise it plays sound 4, builds the `napis_try_again` label and records a loss. `drawContent` draws the dialog, and during the first 3000 ms it draws sprite 13 and the retry label at the centre of `screen.bounds`. `onTick` flushes the resource loader, clears the board, and drops the dialog once `advanceFrame()` reports it is finished.

The engine's shared state is now exposed as `state`, and the calls on it have new names. The other play states already use `state.sounds.playSound(...)` and `state.resourceLoader.release()`, so this screen is probably one of the last stragglers. I'm renaming every access to match rather than adding a `context` alias in the base class, because an alias would leave two names for the same object. The sprite call becomes `drawCentered`. I still need to confirm that plain `draw` on sprites now means something other than centring, so that sprite 13 stays centred behind the label. The `setLastWon` and `createText` calls only need the new field; their arguments are otherwise the same.

Nothing about timing or branching changes. A test should pin down a few things. A win plays sound 0, shows the big bonus and records a win. A loss plays sound 4 and records a loss. The retry label appears before 3000 ms and not after. Every tick still releases resources and clears the board.